The home list item renderer still has a branch for drawing a note row, meaning a note with a tap handler and a gesture handler. As far as I can tell, nothing ever creates the renderer in that mode. The dead branch keeps the home list code tied to the notes feature's controller, settings, row composable and gesture classes, and that makes the notes code harder to move or change on its own. I want the renderer to handle only the item kinds that are really used, with no behaviour change for apps, categories or any other live rows.

ListItemRenderer selects its content in a `when` block, and the final `else` arm renders a note row. In that arm it casts `p0` to a LazyItemScope, casts `second` to a NotesController, picks the Note at the given index out of `first`, and then remembers two lambdas in order. The first is a NoteGestureHandler, which it installs with `pointerInput`. The second is a NoteAction used as the click. Both lambdas are keyed on the controller and the note. After that it calls `NoteRows.noteRow` with the format from NoteSettings. The comments in that arm stress that the two remembered slots must stay in this order.

I believe no code constructs the renderer in this mode, which the new comment calls mode 4. That makes the arm unreachable. Even so, it pulls in NoteAction, Note, NoteGestureHandler, NoteRows, NotesController, NoteSettings, PointerInputEventHandler and `pointerInput`. Notes input is moving into its own package, and this dead code keeps the home list coupled to notes internals. Before I remove anything I still need to search the project for any construction that passes that mode value, because every call site matters here.

One option is to fix the slot-ordering fragility, or to pull the note row out into a reusable helper. Both would spend effort on code that never runs. Removing the arm is simpler, so I will replace it with an empty `else` and a short comment that says why it is empty. I am keeping the `else` rather than dropping it because the `when` probably still has to be exhaustive over the mode value.

There is an edge case if some caller does pass that mode after all. Today that caller would get a rendered note row. After the change it would silently get nothing, with no crash to point at the problem. Composer bookkeeping should be fine either way: the old arm opened its replace group only inside `shouldExecute` and closed it in the same place, so an empty arm leaves no group open. Some imports were used only by this arm, such as `pointerInput` and the notes types, and those should go. LazyItemScope, Composer and the padding helpers are still used by the other arms, so they stay. Other code may also become unused after this, for example NoteGestureHandler, NoteAction or NoteRows. I still need to check that, and any removals belong alongside the notes move.

For tests, the other modes should compose exactly as before: app rows and category rows keep their click behaviour and their remembered lambdas across recompositions. The module should build with the notes imports gone. A search of the project should confirm that nothing constructs ListItemRenderer with the note-row mode.